The balance detail screen's binding refers to its view model data by vague names: "enabled" and "title". The view model's properties are the loading flag and the settled balance. Because the names differ, it is hard to tell what the refresh layout and the balance text are bound to, and the binding may not line up with the view model's getters. The binding should use the view model's own names (loading, settledBalance) in its handlers, locals, reads and documentation, so a reader can follow it from layout to view model. Runtime behaviour should stay the same.

Today the binding tracks three observables of the view model, and two of them carry these names. Local field 0 is an ObservableBoolean that it fetches through viewModel.getEnabled(). Local field 1 is an ObservableField<String> fetched through viewModel.getTitle(). A change to either one marks dirty bit 0x1 or 0x2 through onChangeViewModelEnabled or onChangeViewModelTitle. In executeBindings, the masks 0x51 and 0x52 guard the reads. The boolean goes to ViewBindings.setRefreshEnabled on refreshLayout, and the string goes to TextViewBindingAdapter.setText on balanceText. The field-level documentation also describes the bits as "enabled" and "title".

The trouble is naming, not logic. A string that ends up in balanceText is the settled balance, not a title. The boolean is the view model's loading state. The sibling bindings for commission, fans and the user profile are being brought in line with their view models in the same way, with generic names such as titleText, refreshing, address and points replaced by the real property names. So this file should follow suit: getLoading and getSettledBalance on BalanceDetailViewModel. I still need to confirm that the view model exposes exactly those getters with the same observable types, ObservableBoolean and ObservableField<String>.

I could add alias getters to the view model so the binding keeps compiling under the old names. That would leave two names for one value, which is the confusion I want to remove. Renaming everything the binding touches keeps one vocabulary from layout to view model. That covers the handler methods, their parameters, the locals and the copies of the observables, the inline "read viewModel.x" comments, the null-handling comment and the bit documentation.

What must not move is the numbering. Loading has to stay local field 0 and bit 0x1, and settledBalance has to stay field 1 and bit 0x2. The onFieldChange switch, the updateRegistration calls and the 0x51/0x52 masks all depend on that pairing. The whole-object check (fieldId == 0) stays as it is. The null paths stay as well: when the view model or the observable is null, updateRegistration is still called with null so the previous observable is dropped, loading defaults to false and settledBalance to null. The setters keep their targets. setRefreshEnabled still receives the loading value, and balanceText still receives the balance string. Whether loading is the right input for refresh-enabled is worth a separate look, but this rename only relabels the existing wiring.

Other places probably need matching edits. The layout XML expressions that produce this binding probably need checking, and so do any callers or tests that mention getEnabled or getTitle on this view model. I also want to check that nothing else refers to the old private handler names, though as private methods they should be local to this class.

A test should set the view model, flip loading and check that refreshLayout's refresh-enabled state follows. It should set settledBalance and check that balanceText shows the value. It should replace the observable and check that changes on the old instance no longer trigger a rebind. Finally, it should bind a null view model and check that the defaults (false and empty text) apply without a crash.